The account flows pass their tests even if some requests still travel over plain HTTP, because the test proxy forwards both kinds of traffic. Registration, login and identity editing should be shown to finish successfully when only HTTPS can reach the server. Otherwise a regression back to cleartext could slip through unnoticed.

Right now the success-path tests in RegisterEmergencyTest and its sibling classes fill in the form, click, and expect "注册成功", "修改成功" or login_success. The proxy is configured through system properties, and an http:// request goes through it just as an https one does. So these tests prove the flow works, but they cannot tell whether any request went out as cleartext. I want a helper in Screens that points http.proxyPort at port 1 while some steps run and restores it in a finally block. With that, a plain-HTTP call fails and the expected success toast never shows.

A wrapper is better than changing the property for a whole class, because the validation and failure-path checks can stay untouched. Only the click that triggers the server call needs to be guarded. Restoring the property in finally keeps a failing test from affecting later ones. One open point: if http.proxyPort is ever unset, System.setProperty throws on a null value, so I should check that AppTest always sets it. Each success test across the login, register and edit-identity suites then wraps its submitting click in the helper.